StreamingRequestBody does not compile. Its writeTo method takes a ChunkProgressState parameter imported from an unclear "sink" package, so it does not match the writeTo signature that okhttp3.RequestBody declares. The class needs to properly override RequestBody's writeTo so streaming uploads build and work through OkHttp.

Right now StreamingRequestBody extends okhttp3.RequestBody, but writeTo is declared with a ChunkProgressState parameter. The Javadoc's @see even points at RequestBody#writeTo(sink.ChunkProgressState), a signature OkHttp doesn't have. Because of @Override this is a compile error, and with no real override the abstract method stays unimplemented. OkHttp's contract is writeTo(BufferedSink), so the fix is to import okio.BufferedSink, change the parameter type and correct the @see reference. I considered wrapping or adapting the sink instead of changing the signature, but that adds nothing here.

The null check at the top of writeTo, which throws IllegalArgumentException, stays as it is. I still need to look at the rest of the method body, which I'm not changing here. It probably calls sink methods, and those have to exist on BufferedSink. OkHttp's writeTo also throws IOException, so the body's exception handling needs checking. Callers and any progress tracking that relied on ChunkProgressState need updating too. A test should write the body into an okio Buffer and check that the bytes come out unchanged.